The bottom pop-up dialogs on the account-safety (WeChat bind) screen, and on the reply, comment, feedback and invoice screens, should all use the revised bottom-dialog implementation rather than the current one. That way these screens show and dismiss their bottom sheets the same way. The visible content and click behaviour of each dialog should stay as it is today.

Right now `showBindDialog` builds a fresh `PopBottonDialog` through `create(getSupportFragmentManager())` on every call. It attaches a `ViewListener` whose `bindView` hands the inflated view to `initViewDia`, and stores the result in `myBottonDialog`, so the click handlers always dismiss the latest instance. The sibling activities (AllReply, EvaluateList, ColumnInfo, GoodCommentInfo, Feedback, Invoice) follow the same pattern. I want all of them on the revised dialog class together, so no screen is left on the old one.

I'm switching call sites rather than editing `PopBottonDialog` in place, because other callers probably still depend on its current behaviour; I still need to check that. The swap only works if the revised class offers the same `create`, `setViewListener` and nested `ViewListener.bindView` shape, and if `setViewListener` returns that class so the chain still assigns to the field. So the import, the field type and the anonymous listener type all change together, while `initViewDia` and the dismiss logic stay untouched. A test should open the bind dialog, confirm `bindView` runs, and confirm a click dismisses the newest dialog after repeated opens.